The group red envelope screen works, but a few variable names are hard to read: the put-in click handler's parameter, the loop variable over picked member ids, a throwaway temporary for each name, and the joined name string. I'd like these renamed to say what they hold, with the screen behaving exactly as it does now.

This is a readability cleanup with no change in behaviour. In the put-in button's onClick the parameter is called arg0 and is never used, so I'll name it v like the usual convention. In the result handling, the loop over stringArrayList names each id "strings", looks up UserGet.getName into a temporary called cccc, and appends it. I'll call the loop variable id and append the lookup directly, since the temporary adds nothing. The joined result is called s, and I'll rename it to names.

The logic must stay the same. Each name is still followed by "|", and the trailing separator is still dropped with substring(0, length − 1). The comment above that call already explains the empty-list case: substring throws and the surrounding catch absorbs it, so the count is not updated. I'm keeping that as it is and not reworking it here. After the text is set, et_peak_num still gets the list size. Nothing else references these locals, so no other edits are needed. A check should pin down that picking three members still shows "A|B|C" and sets the count to 3.